The account list ordering adapter is out of step with the shared helpers it depends on. The view holder factory objects, the list diff helper and the settings helper it uses have been reworked elsewhere, so the adapter no longer builds against them. It needs to use the current helpers so the account reordering screen keeps showing account rows and info rows and keeps animating list updates as it does today.

Today the adapter builds account rows through `AccountListOrderViewHolder.FACTORY.create` with a `layoutInflater` argument and info rows through `MixedInfoViewHolder.factory.create(parent = parent)`. It binds info rows with a named `viewModelData` argument, and in the list change callback it calls `updateWithDiffList` with a `condition` lambda. The shared code now probably offers plain `create` functions on the view holders, where the account one takes `inflater`, plus an unnamed `bindInfo` parameter and a diff extension called `applyDiff` whose comparison parameter is `equals`. So I'm updating each call site to match, and I'm not adding local shims that would keep the old names alive. The settings dependency now comes from `app.payments.contract.PaymentContract`. I'm importing it under the alias `SettingsHelper` so the rest of the file can stay as it is. It's unclear why a payments contract stands in for settings, so I still need to check that every member the file uses exists there with the same meaning.

`applyDiff` is still invoked on `adapter` while also receiving `adapter = adapter`. I need to confirm the new extension really keeps that parameter. The comparison lambda body itself stays the same, as does the `RuntimeException("Unknown view type")` fallback. A test should cover three things. Each view type should produce the right holder. Info rows should bind their `InfoViewModelData`. Swapping the instruction row list should dispatch the same item changes as before, using the unchanged equality logic.